The home wallpaper screen's binding names its views with single letters, a through l. In code such as `mDataBinding.j.post(...)` or `mDataBinding.c.setOnClickListener`, nobody can tell which view is meant without counting constructor arguments. The fragment's `scrollView()` method reads like a getter but actually scrolls the page back to the top. The views should carry meaningful names and the method should say what it does, with behaviour unchanged.

Today `HomeFragment.initView` passes `mDataBinding.b` to `statEvent1`, sets the touch listener on `j`, and wires the click listener onto `a` and `c` through `h`. The class comment on `FragmentHomeBinding` is the only thing that maps these letters to the classify button, container, entries, entry row, scroll view, tabs and pages. `HeadFragment` has the same problem with `b` and `i`, and its `getWallpaperData` is misnamed. I'm renaming the binding fields, and the matching constructor parameters in `FragmentHomeBinding` and `FragmentHomeBindingImpl`, to `classifyImage`, `container`, `ivDocBase` through `ivMyCollect`, `llEntry`, `scrollView`, `tabLayout` and `viewPager`. The order stays the same, so the constructor still lines up position by position with the twelve views.

Renaming the fragment's `scrollView()` to `scrollToTop()` is also needed to avoid confusion: a method called `scrollView` beside a field called `scrollView` would read badly. The new name matches what `HomeScrollTopRunnable` does, which is `fullScroll(FOCUS_UP)`. Every caller has to follow the rename. That means `TabScrollListener` calls `scrollToTop`, `HomeScrollTopRunnable` and `HomeTabSelectListener` use the new fields, and so do the head fragment's listener and the `HeadFaceJobsTest` assertion on `viewPager.getCurrentItem()`. Other code may still use the old letters; compiling will show it. Behaviour must not change. The existing test that checks the dialog selection moves the pager to item 1 should keep passing, but it exercises the head fragment's pager, not the home one, so it does not pin down the home screen's behaviour.